Several app classes, including the ads helper and the navigation, adapter, dialog and settings code, perform their null checks and build small lists through helpers in the ads SDK's `com.google.android.gms.internal.ads` package. The names of these helpers, such as `qk1` and `jt0`, say nothing about what they do. That package is not public API, so any SDK upgrade could rename or remove them and break the app. I want every one of these generic checks and list helpers to rely on the standard Kotlin runtime instead. Behaviour must stay exactly the same: the same values are checked, and the test device list has the same entries.

Right now `FlavorAndroidApp` checks incoming parameters with `qk1.m`, for example `qk1.m("list", list)` in `insertNativeAd`, and `loadBannerAd`, `observeAdFree` and `showAdOnActivity` do the same. It checks the window bounds with `qk1.l("getBounds(...)", bounds)` and the cached native ad with `qk1.j(nativeData)` before putting it at position 3. The five test device IDs in `initializeAds` are built with `jt0.k`. None of these has anything to do with ads. They are generic non-null assertions and a list factory, but they are reached through an internal package of the ads SDK whose class names are unclear. That coupling is fragile, and it makes the code harder to read.

The fix is to call the Kotlin runtime helpers whose job these clearly are. Parameter guards become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The plain assertion on the native ad becomes `Intrinsics.checkNotNull`, and the device list becomes `CollectionsKt.listOf`. I could wrap the SDK helpers behind a small local utility class, but that keeps the hidden dependency in place and adds a layer of code. The Kotlin stdlib is probably already on the classpath, since `Function0` and `EmptyList` are in use, so importing `Intrinsics` and `CollectionsKt` costs nothing.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped with care, or the value ends up in the `String` name slot and the call does not compile. The name strings themselves should stay exactly as they are: "list", "adViewContainer", "windowManager", "owner", "activity", "getBounds(...)".

In other files there is also `qk1.G("binding")` and similar calls before a `throw null`. These map to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` that follows should stay, because the compiler relies on it for flow. This file still imports `qk1` after the swap, so it needs a look to see whether other call sites remain here. `jt0` can go from the imports.

The same replacement has to happen in every class that uses these helpers. That includes `MainNavigationListener`, `AdapterObserver`, `ExitAppDialogFragment` and `SettingsClickListener`, plus any others still to be found. A project-wide search for `qk1` and `jt0` usages will show what is left. The ad-free checks, the `list.size() >= 3` condition for inserting at index 3, and the call to `loadNativeAd` all stay untouched.

Tests should pin down a few things. Passing null into `insertNativeAd`, `loadBannerAd`, `observeAdFree` or `showAdOnActivity` should still throw, and the message should name the right parameter. The exception type and message from `Intrinsics` may differ from before, so any test asserting on message text probably needs a look. `insertNativeAd` should still put the ad at index 3 only when the list has at least three items. The list of test device IDs passed to the ad configuration should contain the same five entries in the same order.